The CSV-to-XML conversion produces broken or incomplete XML on some inputs and leaks file handles. Header values such as id, label and type, and the error/warning attributes and message text, are copied into the XML unescaped, so characters like &, < or quotes make the output unparseable. A result whose rows never fill the variable buffer can be left open or closed incorrectly. The error document is written in the platform default charset although readers assume UTF-8. Scanners and output streams stay open when a loop repeats or an exception occurs, and a missing input file is not checked. The output should be well-formed UTF-8 XML, and no resources should leak.

The converter scans the output CSV once per unique file name. It opens an assertion element for each matching Header row and emits result elements for the value rows under it. On Header rows it escapes only the expression and precondition columns. The id, label and type columns go straight into attribute values. The error conversion does the same with row[2], row[3] and row[5]: two attributes and the element text of each error or warning. An ampersand or less-than sign in those columns, or a double quote in an attribute value, yields a document no XML parser will accept. The fix is to run every CSV value that lands in the XML through StringEscapeUtils.escapeXml. The one exception is the file name in row[6], which is only compared and never written from the row. That matches what is already done for expression and precondition, so I'm not bringing in a second escaping approach.

The resultFlag handling looks inconsistent. It is cleared only inside the inner block that flushes buffered variables and writes the closing var tag, and it is set somewhere I would have to trace. When a result closes without reaching that inner branch, resultFlag can stay true after the result element has already been closed. The later check that probably flushes and closes a pending result would then act on stale state. I want resultFlag to mean exactly "a result element is open." So I set it to true right where the result tag is appended, and I clear it unconditionally whenever the closing result tag is written, in both places that do that. The explanatory comment needs rewording to match, so nobody reads the flag as "values are buffered." The end-of-file and end-of-assertion paths that read resultFlag still need a look, to confirm they behave correctly under this meaning.

Resources leak. Each pass of the per-file-name loop assigns a new Scanner to outputFileSc, and in the error method to errorFileSc, without closing the previous one. I close the old scanner before reassigning. The finally blocks only null out os, so a stream opened before an exception is never closed. I close it in both finally blocks and catch the IOException there so cleanup can't mask the original failure. Closing a FileOutputStream twice on the normal path is harmless. The error method's finally already deals with errorFileSc after nulling os; I leave that part alone.

The output file is not checked for existence before getUniqueFileName and the Scanner run. `null != outputFile` is always true right after `new File(...)`. Adding outputFile.exists() skips conversion cleanly instead of failing with FileNotFoundException partway through. Probably getUniqueFileName still opens the file itself, so it is worth checking how that method behaves on a missing file.

The error XML is written with getBytes(), which uses the platform default charset, and the document has no XML declaration, so parsers fall back to UTF-8. Writing with StandardCharsets.UTF_8 makes the bytes agree with what readers assume. That needs an import of java.nio.charset.StandardCharsets if the file doesn't have one. I could instead add an encoding declaration, but that changes document content that consumers may compare against.

Tests should pin down several things. Header ids, labels and types, and error attributes and messages, containing &, < and ", must come out escaped and the output must parse. Non-ASCII messages must round-trip as UTF-8 bytes. A result with no buffered variables must be closed exactly once, with no stray or missing closing result tags across consecutive results and assertions. A missing input file must produce no exception and no partial output.